Several new test classes need to answer the modal dialogs that a call opens. Today only the importer tests can do this, through a private polling thread in their `click` helper. That logic should be shared, so each test doesn't carry its own copy and the copies can't drift apart.

Right now `click` in ImporterTest starts a thread that polls `Window.getWindows()` for a showing `JDialog`. It tries up to 200 times, sleeping 50 ms between tries, and hands the first dialog it finds to the consumer. It then calls `doClick` on the button and joins the thread. The new database and sales tests will need the same trick, and probably also need to get a value back from the call. So I'm moving the loop into a shared helper in ElreRix that takes a `Callable` and returns its result.

`click` then only looks up the button and wraps `doClick` in a callable that returns null. That lets me drop the `java.awt.Window` import here and import the helper instead. The behaviour must not change: same attempt count, same sleep, same first-dialog choice, and the join happens after the action. The existing importer tests that answer dialogs are the check. They should still pass unchanged, and the new tests can rely on the shared helper.